FindPlaceWithAddress is still tied to the place-specific PlaceRepository, while the data layer is moving to a single generic repository abstraction. Operations need to accept the generic repository for places, so callers holding the shared Repositories aggregate can construct this operation without a bespoke place repository type.

Today FindPlaceWithAddress takes a PlaceRepository and queries it with an OldQuerySpec, returning a Single<PlaceInfo>. Per the comment, only the first place stored under exactly that address is used. Elsewhere, operations such as FindAllChildrenOfOrganizerOperation now reach their data through a Repositories aggregate. Those calls are wrapped in singleFromCoroutine, which suggests the repositories are becoming suspend-based generic ones. The specialised PlaceRepository type is the odd one out, so I am switching the constructor parameter to Repository<Place> and importing entity.Place for it.

I am keeping the change minimal: just the type, not the query logic. The body should still compile if Repository<Place> offers the same query shape the body uses now. If query is a suspend function there, the body will need a singleFromCoroutine wrap like the other operations, and I need to check that. Every call site constructing this operation must now pass the generic places repository. A test should pin down that the first matching place's info comes back, and that with no match an unmanaged PlaceInfo built from the address and latLgn comes back.